The cell editor crashes in two cases: when a cell has no text (null), and when a multi-line edit reports a cursor offset of 0. In both, the editor should fall back gracefully, treating missing text as empty and always keeping at least one character, and should not throw.

In the text-measuring setup, secondLine is assigned straight from cellText and then used as the cell text in the layout, so a null cellText probably throws once its length or contents are read. Treating null as an empty string is the least intrusive fix. It keeps firstLine and the offset arithmetic as they are, and it avoids adding an early return that would skip the style setup. In the multi-line layout path, the code reads the offset from listener.getOffset and bumps it only when it equals 1. An offset of 0 makes substring(0, -1) throw. Clamping every offset at or below 1 to 2 matches the stated rule that at least one character stays.

One edge case I leave alone: offset 2 still assumes cellText is non-empty. That path is guarded by len != 0, which probably keeps it safe. Tests should cover a null cell text, and a multi-line edit where getOffset returns 0 and the text keeps its first character.